The talk-jobs chat screen test waits only until the stored conversation carries the id "chat-9", but the close path also needs a sent message before it opens the evaluation. The wait should cover both conditions, so the test does not race ahead and fail intermittently.

In ChatScreenTalkJobsTest the wait goes through ChatScreenTestEnv.await with a Callable. It returns true as soon as SQLModule.getInstance().getConversationForDB().getMsgId() equals "chat-9". The close path probably checks both the chat's id and whether a message has been sent before it shows the evaluation. The has-sent flag may be written to the database after the id, so the test can go on to close the chat while the stored conversation still says nothing was sent. Then the evaluation step the test expects may not appear.

I'll read the conversation once into a local Conversation and require both "chat-9" from getMsgId and a true getHasSendMsg. That mirrors the close path's precondition and does not touch production code. It needs an import of the db.bean Conversation class. I keep "chat-9".equals(...) as the first check so a null id stays harmless.